Opening special practice crashes when the server's comma-separated question-id string is empty, for example when the user has no wrong answers or favourites yet. The screen should treat an empty id string as an empty question list and not throw.

In SpecialPracticeActivity, two branches handle the case where the selected TopicTypeBean has id -2. Each takes bean.data.qids, splits it on commas and calls toInt on every piece to fill a list of Ints. In Kotlin, splitting an empty string gives a single empty element, so toInt throws NumberFormatException whenever the user has no such questions. A trailing comma fails the same way. The fix is to drop empty pieces right after the split, with filter { it.isNotEmpty() }, in both branches. I prefer that to a special check for the empty string because it also covers trailing or doubled commas and keeps the loop unchanged. I also update the comment that currently warns about the throw.

The same split-then-toInt pattern exists in AnswerActivity, VipAnswerActivity and ExamAnswerActivity, so the same filter goes there too. Once the id list can be empty, any code that indexes posList by the pager position, such as collectionTopic or getCollectInfo, needs an early return when the list is empty. Anything downstream of SpecialPracticeActivity that reads the list still needs a look to confirm it copes with an empty one. A test should check that "" gives an empty list, that "3,17,42" gives 3, 17 and 42 in that order, and that "3,17," gives 3 and 17 without throwing.